Text drawn with a bottom anchor (LEFT | BOTTOM, 36) does not end at the given y. Glyph descenders such as those of "g" and "j" spill below that row. Bottom-anchored text from drawChar and drawString should end exactly at its y, so labels line up and nothing leaks below.

When the anchor includes BOTTOM, the canvas graphics probably puts the text baseline at y. That leaves descenders below y, which breaks the contract callers expect. The fix belongs in the vertical offset for the BOTTOM case: it should subtract the font's full height, or its descent, so the lowest pixel of the glyph box lands at y. Moving the baseline to y would not be enough. Both drawChar and drawString need the same rule, so I'll check that they share one anchor path rather than patching each separately. TOP and VCENTER, and likely BASELINE, should stay as they are.

The test sets colour 0 and draws a 'g' at (2, 12) and "gj" at (10, 12), both with anchor 36. It then scans a 20×20 area. Every pixel below row 12 must stay WHITE. At least one pixel must change, so an empty draw cannot pass. Antialiasing could put faint pixels near the edge, so the check is exact against WHITE.